In UsbAudioBaseActivity, the block that clears the input meter, output meter and scope sends each handler a message held in a variable named only msg1, msg2 or msg3. The names don't say which handler each message is for, so the code is harder to read and check. Give the variables names that say what each one is for, with no change in behaviour.

In this listener the code first sends an empty message to deviceConfigHandler. It then gets a message from each of inputMeterHandler, outputMeterHandler and scopeHandler, sets obj to null, and sends it back to the same handler. The comment above says a null obj goes to each meter and scope handler. The numbered names msg1 to msg3 make a reader match each one to its handler by eye. A mix-up, such as sending msg2 to scopeHandler, would be easy to miss in review. I'll name them inputMeterMsg, outputMeterMsg and scopeMsg so each name matches its handler.

I could instead drop the locals and fold the three blocks into one small helper that takes a handler. That would touch more code than this readability fix needs. The plain rename keeps the calls and their order exactly as they are. The variables are local to this method, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where each handler gets one message with a null obj, should stay the same.